In the download manager's per-task connection listener, the success and failure callbacks each repeat the same locked removal of the task from the running set before setting its final state. Fold this into one place so the locking rule cannot drift between the two paths.

Right now ConnectFinish and ConnectFaild each synchronize on DownloadManager.this, remove iTask from iRunningTask if that set is not null, then call iTask.stateChange. The only difference is the state, STATE_COMPLETE or STATE_ERROR. The null check guards against recycle having cleared the set. The lock has to match what startTask and stopTask use. Two copies of this invites one being edited without the other, say dropping the lock or the null check in only one path. So I want a single private helper in the listener that takes the final state, does the locked removal, and then calls stateChange outside the lock, the same order as today. The comment explaining the lock goes on the helper.

Both callbacks then become one-line delegations. Behaviour should stay identical. A test should check that a finished or failed task leaves iRunningTask with the right state, and that a callback arriving after recycle, when the set is null, only sets the state and does not throw.